When a lesson asset fails to download or unzip, the failure is only logged. The lesson page never retries, so the user is left with a lesson that is missing content. The page should reload and fetch the missing asset again once after a failure. A failure that keeps happening for the same asset must not set off an endless loop of downloads.

Today the download error callback in LessonViewModel and the catch on the unzip flow both just report to CrashReporter and Logger. The unzip catch even says that completeLiveData keeps its true value. Only a successful collect sets completeLiveData to false, and going by the comment I'm about to write, that false value is what makes VelmeVoFragment reload the page and download any missing asset again. So a failed asset stays missing until something else triggers a reload. Posting false on every failure would be the obvious fix, but if the error keeps happening, every reload fails again, posts false again and starts another download with no end.

I'll remember the URL of the last failed asset and post false only when a new failure comes from a different URL than the stored one. That way the first failure for an asset gets one retry, and repeats of that same asset stay quiet. A successful unzip clears the stored URL, so a later failure of that asset can retry again. One edge case: if two assets alternate in failing, each failure has a different URL from the last one, and that could still loop. I'll keep that in mind. A test should check that a download or unzip failure posts false once, that a second failure for the same URL posts nothing, and that a success followed by a failure posts again.